Comparing or hashing a GetCurrentStatusNewResponse throws a NullPointerException when its arming state list is null, for example when a server response leaves that section out. Equality and hashing should treat a missing arming state list the way the other optional lists are already treated, so that such responses compare and hash without crashing.

In equals, the alarm, trouble and sensor status lists are all compared null-safely, but mArmingStateItems is dereferenced directly with mArmingStateItems.equals(...). hashCode does the same with mArmingStateItems.hashCode(). If the field is null, which is probably possible when the response is deserialized without that section, both methods throw. A null value on the other object's side is fine today, because a non-null List.equals just returns false.

The fix is to follow the pattern the neighbouring fields already use. In equals, when mine is null, equality requires the other's to be null too. In hashCode, a null list contributes 0. This keeps the two methods consistent: equal objects still get equal hashes, and the field order is unchanged. Nothing else needs to change.

A test should build two responses whose arming state lists are both null and check that they are equal with matching hashes. It should also check that a null list and a non-null list compare unequal in both directions, without throwing.